The payment menu shows two display bugs. When the individual client type is chosen, its label appears in the subtitle line instead of as the payment type name, so the row looks wrong. For pre-orders with a flight number, the flight number field becomes visible but stays empty. The pre-order section should show its proper label, the individual client type as the name, and the order's actual flight number.

In the payment type rendering, the branch for the individual client type (the else after the switch over client types) only writes activity_balance_item_client_type_individual into paymentTypeSubtitle. paymentTypeName is never set there, so the row can keep whatever name was bound before, and the label lands on the secondary line. I want that label in paymentTypeName instead. The subtitle should be cleared to null and set INVISIBLE rather than GONE, probably so the row keeps its layout height. One thing still needs a look: whether the other branches set the subtitle back to VISIBLE. If they don't, a view reused after this branch would leave their subtitle hidden.

In updatePreOrderTime, when isFlightNumberAllowed() is true and the uncreated order has a non-empty flight number, flightNumber is made visible but its text is set to null. The nearby comment even describes this, so the view always shows up blank. The fix is to set it from uncreatedOrder.getFlightNumber() and update the comment. preOrderLabel's text is also never set in this method, so I set it to requirements_views_pre_order_time whenever pre-ordering is enabled and there is more than one option. Tests should check three things: the individual type shows its label as the name with the subtitle invisible, a pre-order with a flight number displays that number, and the pre-order label text is set.